In the comments screen, scrolling upward keeps firing requests for the next page of older comments, even while the list is still in the middle. A new page should load only once the user has actually reached the top of the list. This avoids duplicate and needless loads and a flickering loader.

In the onScrolled listener, the only guards are that no request is in flight (`isRequest`) and that the adapter has items. The inner check `dy < AppUtils.dpToPx(30.0F)` passes for any negative dy, so every upward scroll step triggers the loader and a page request. Older comments are inserted at the top, so "load more" should mean "the list cannot scroll further up." I'm adding `!recyclerView.canScrollVertically(-1)` to the outer condition. That ties loading to reaching the top edge and leaves the existing dy check and loader logic as they are. Checking the first visible position through the layout manager would also work, but canScrollVertically needs no cast and already handles padding.

Edge cases: a short list that doesn't fill the screen can't scroll up either, so a scroll event there may still request a page. The in-flight guard still prevents overlapping requests. A test should confirm that scrolling up mid-list makes no request and that reaching the top makes exactly one.